Many test classes repeat the same steps to log in through the login screen: start the service, open the login screen, fill in the phone and password, press the login button, and take the next started screen. Logging in through the UI should live in one shared place, so a change to the login flow only has to be made once.

Today loginToMain in DiscoverForumTestSupport carries its own copy of the login sequence. It calls runService, builds LoginActivity with Robolectric, writes the phone and password into the username and password EditTexts, clicks loginButton, and reads nextStarted. Only then does it check that MainActivity was started and open it. ChatTestSupport, ResumeTestSupport and several test classes in the J7x–J8x series repeat the same lines, sometimes word for word. Every copy has to change whenever the login screen changes. Each of these classes extends AppTestSupport, so a static helper there that returns the started Intent serves all of them. Callers that assert on the Intent or open it can still do so, and the others can ignore the return value.

Returning the Intent rather than opening MainActivity keeps the helper general, because the resume helper only asserts and the feedback test discards the result. In this file, loginToMain keeps its assertEquals on the class name and its open call unchanged. The EditText and Robolectric imports here become unused and should go. The behaviour of existing tests must not change, so the current suites passing as before is the check.